The WebLauncher service interface names its methods like a generic webview controller (getUrl, getReferer, goBack, refreshPage, getCookie and so on), but what implementers actually provide is a set of app URLs and page openers: the red-packet, withdraw, game and web-service URLs, the cash-out list, the privacy and user-agreement pages, customer service and the like. Implementations such as ApiUrlProvider no longer line up with the interface. Each method should be named for what it returns or opens, so implementers and callers agree and the service can be used without guessing.

Today WebLauncher, which extends ThirdPartyService, declares nineteen or so methods whose names come from a webview vocabulary: getUrl, getShareUrl, openPage, closePage, openInBrowser, buildUrl, getTitle, getBgColor, launch, goBack, reloadPage, showToolbar, hideToolbar, getStatusBarColor, getUserAgent, getCookie and others. ApiUrlProvider implements the interface, yet its overrides are things like getWebBaseUrl, which picks a test or production base URL depending on isBetaEnv, and openWebPage, which starts the page's activity from a Context and a WebConfig. The names on the two sides have drifted apart, so the interface does not describe the service that actually backs it.

I am renaming every method one to one while keeping each parameter list and return type exactly as it is. The String getters become the URL getters they really are (getHongbaoUrl, getCommonUrl, getNbUrl, getGameApiUrl, getWithdrawUrl, getWebServiceUrl, getWebApplicationUrl, getNbWebBaseUrl, getBaseUrl). The Activity methods become specific page openers (openCashOutList, openNewWithdraw, openSpeedTest, openPrivacyProtocol, openAboutPage, openUserAgreement, openPrivacyPolicy, openCustomerService, openPersonalInfoPage). buildUrl becomes appendQueryParams, and launch becomes open. I considered keeping the old names as default methods that forward to the new ones, but that would double the surface and keep the misleading names alive, so a straight rename is cleaner. The Javadoc above each method still carries the old wording, for example "获取cookie" above getBaseUrl, and probably needs its own pass.

Because this is an interface, every implementer and caller has to move at the same moment. In ApiUrlProvider, getWebBaseUrl becomes getBaseUrl and openWebPage becomes open. Alongside that, WebConfig's accessors change to getSelfActivity and setSelfActivity, the config call changes to isBetaServer, AdSlotInfo's call changes to getOwnerName, and the ActivityLauncher import moves to its new package. Other implementers and call sites probably exist and still need a look.

A test should first confirm that the project compiles against the renamed interface. It should then pin down behaviour that must not move. getBaseUrl returns the test host when the beta check is on and the production host otherwise. open fills in the configured activity class when the config has none, and it still starts the activity with the URL and page config in the bundle.